PairedFactorProblem still builds its 3-to-9 factor ranges with the opaque `d_2` type, while the other problem classes now use the standard Kotlin `IntRange`. It should use the same standard inclusive range so every problem class reads and behaves alike.

Right now each factor is produced by building `new d_2(3, 9, 1)`, passing it with the argument 5 into `n_2.l0`, handing that result to `n_2.o0`, and casting to `Number` before taking `intValue()`. What `d_2` means is unclear. The third argument of 1 is probably a step, so the range is most likely 3 to 9 inclusive. The sibling classes such as DigitByTwoDigitProblem and TimesTwoProblem are moving to `IntRange` with `RangesKt.random`. I want this class to express its range the same way, so I can drop the `g8.d_2` import.

I only swap the range object for `new IntRange(3, 9)`. I leave the `n_2.l0`/`n_2.o0` chain and its argument of 5 alone, because I don't yet know whether that chain does more than one plain draw. Replacing it with `RangesKt.random` could change the behaviour. I still need to check that `n_2.l0` accepts an `IntRange` or a general `Iterable` and not only `d_2`. A test should confirm that both `firstFactor` and `secondFactor` land in 3 through 9, including both ends.